Login types are compared as bare integers throughout the SDK: 3 means tourist, 0 email, 1 Google, 2 Facebook, 4 Twitter/X, 5 Apple, 6 phone, 9 QR code. The cached-login screen, the welcome screen, the login-record icons, the bind service, registration and tourist login each repeat these numbers. That makes the code hard to read, and it is easy to use the wrong value when adding a case. Each login type should be referred to by a named value from one shared definition. The values and behaviour must stay exactly as they are.

In this activity, loginType is checked against 3 in several places. The cache-login success path sends type 3 with a non-empty accessKey to UserCenterService.INSTANCE.syncUserType. Every other case goes to AgreementTask.check. Both calls receive the loginType == 3 flag and the "sdcard" extra. The delete path always calls DBUtils.deleteUserByAccessKey, and only for type 3 does it also remove the cached tourist key through TouristUtils. A switch turns the type into a reporting code: 0→"6", 1→"7", 2→"9", 3→"1", 4→"10", 5→"4", 6→"8", 9→"11". Everything else, including the -1 default from a missing extra, gives "-1". WelcomeActivity has an almost identical switch with the cases in a different order. UserInfoUtils, UserInformationBindImpl, the email registration activities and TouristLoginHelper all use the same literals.

The problem is readability and drift, not wrong behaviour. Nothing ties these numbers together, so a reader has to know that 3 means tourist. Someone editing one switch could easily get out of step with the other. I will put all the values into one set of constants in the base module's constant package, LoginType, and use them everywhere. I considered an enum, but User.getLoginType and setLoginType, CollectionApi.login and the intent extras all pass int. An enum would mean conversions at every boundary and would change persisted and transmitted data. Compile-time int constants keep the ints and still work as switch case labels. Those labels require true constant expressions, so the fields must be static final primitives initialised with literals.

Types 7 and 8 have no constant in this file, and the switch's default branch still covers them, so they keep mapping to "-1". I will not invent names for them here. Every constant must equal exactly the literal it replaces. A wrong value would quietly change reporting codes, icon choice, or the tourist branching that decides between syncUserType and AgreementTask. The existing comments that refer to "type 3" still make sense, but they could point to the tourist name.

Besides this activity, I need to update WelcomeActivity, UserInfoUtils, UserInformationBindImpl, EmailRegConfirmActivity, EmailRegSetPwdWithCodeActivity and TouristLoginHelper. I should also search the rest of the project for leftover literal comparisons with getLoginType or setLoginType. A test should pin down the full mapping table in both switches, checking each named type, 7, 8 and -1. It should also confirm that only the tourist type with an accessKey goes to syncUserType, and that only the tourist type clears the cached tourist key on delete.